Several things go wrong in the frames list screen. Scrolling to the bottom of the list does not detect the last visible row correctly. The input stream used for a picked image is never closed. When the camera returns without a captured file, the code still tries to treat the folder as a photo. A gallery pick whose media query returns no cursor, or no row, crashes instead of being handled. Each of these should fail quietly and leave the screen usable.

In the scroll listener, the branch that fires when totalItemCount - visibleItemCount == firstVisibleItem looks up the last visible child with listView.getChildAt(totalItemCount - 1). ListView children are indexed among the visible views only, so once the list is longer than the screen that index is out of range. It returns null, and top silently falls back to 0. The right index is visibleItemCount - 1. Once the stream has been decoded, the imageStream from the content resolver is left open. I close it right after decodeStream, guarded against null, before the rotation work begins.

For the camera result, f starts as dir and only becomes temp.jpg if that file is found. If it is absent, decodeFile on a directory yields null, and the rotation and frame code that follows would work on a null bitmap. An early return when bm is null seems simplest: nothing opens, and the current state stays as it is. I also update the comment to say so. getPath currently assumes managedQuery returns a cursor and that moveToFirst succeeds. I return null when the cursor is null or moveToFirst fails, and I note that in the doc comment. Callers then need to cope with a null path, and that still needs a look. Edit has the same getPath and stream pattern, so it gets the same guards to keep the two consistent.

Tests should cover a camera result with no temp.jpg, which should open nothing and not crash. They should also cover a pick whose query has no row, which should still proceed without an exception. A long list scrolled to the end would exercise the child-index fix.